Two Robolectric tests each hand-roll a finger drag out of MotionEvents: swiping a contact row away in AccountJobsTest, and dragging a waypoint handle in TollsTest. The copies differ in frame count, timing and how they end. I want one shared way for tests to drag a view by an offset, so gesture tests read simply and behave consistently.

In AccountJobsTest I build 21 events by hand: DOWN at the right edge of the RecyclerView, MOVEs stepping left, UP at the left edge, idling the main looper 16 ms after each, then calling settle(). TollsTest does the same job differently. It dispatches to the activity, with one DOWN, eleven MOVEs whose event times are faked as t + 16 * step with no looper idling, and an UP at t + 200, then settles. Two copies that drift apart like this make flaky gesture tests hard to reason about. I'll add a drag to Screen taking the view, a start point in that view's coordinates, and an offset (dx, dy). It reuses the 20-frame loop with real uptime, 16 ms idles and a final settle(). A start plus an offset covers both callers: the swipe starts at rows.getWidth() and moves by minus that width, ending at x = 0 exactly as now.

For TollsTest I dispatch to the decor view, since getLocationInWindow gives window coordinates. Because the helper really idles between frames, I raise the rise from 1.2 to 1.5 row heights so the handle clearly passes the first waypoint. The existing assertions still check the outcome: the backend contact list and adapter count after the swipe, and the route text after the reorder. Both unused imports drop out of both tests.